In the blocked-contacts list, the number of rows and the contact shown on each row are worked out with their own arithmetic for where ads go. That arithmetic is separate from the rule that decides which rows are ad rows. The two can disagree, which would hide or repeat contacts or misplace ads. Row counting and contact lookup should follow the same ad-row rule.

Right now `getCount` adds one ad row for every tenth row starting at 1. `dataIndex` subtracts `(position + 8) / 10` to step over the ad rows above a position. Both assume ads sit at 1, 11, 21 and so on. `getItemViewType` decides ad rows through `AppUtils.Companion.endsWithOne`, so the same rule is kept in three places. If that helper ever marks rows that don't match the arithmetic, the count and the indices drift away from the row types. The result is contacts skipped or shown twice, or an index outside `items`.

Instead of keeping the arithmetic, I walk the rows and ask `endsWithOne` directly. In `getCount` the loop bound is the growing `count`, so ad rows pushed past the original size are still counted. In `dataIndex` I only count ad rows strictly above `position`. The ad-free path stays the identity. The loops are linear, which is probably fine for a block list. A test should check, for several list sizes, that every non-ad row maps to a distinct, in-range contact and that all contacts appear.